Kotlin code that launches coroutines through the launch helper in object v can only pass the block as a raw Function2 taking a Continuation, so every caller must cast. Callers should be able to hand over an ordinary suspend lambda that receives the scope, with the same context, start and mask handling.

Today K in object v takes the block as Function2<CoroutineScope, Continuation<Unit>, Any?> and casts it to suspend CoroutineScope.() -> Unit before calling scope.launch. That signature suits callers that build the continuation-style function themselves. A Kotlin caller writing a normal suspend lambda has to add an unchecked cast at every call site. This probably matters for new view-model code, since a viewModelScope accessor is now exposed. I will add an overload of K that takes block: suspend (CoroutineScope) -> Unit, casts it to the Function2 form and delegates to the existing K. That keeps one launch path, so any handling of nullable context and start, and of mask, stays in one place.

On the JVM, a suspend function of one argument erases to the same Function2 type, so the two overloads would clash. That is why the new one gets @JvmName("launchSuspending"), and Java callers should keep using the original. The cast is sound because a suspend lambda is compiled as that Function2. A test should check that the lambda runs with the launched scope as its argument, that context and start are honoured, and that cancelling the returned Job stops it.